The prototype classes that expose NFC objects to JavaScript hard-code their highest method and property ids as bare numbers. The name-lookup code also compares characters against raw ASCII codes such as 103 and 115, and it returns bare id numbers. Anyone adding or renumbering a method has to remember to change these literals by hand. If one is missed, the last method or property is silently never set up. The wanted outcome is that these bounds and lookup results follow the named ids automatically. The code should read clearly and behave exactly as it does now.

Right now the foreground dispatch filter prototype declares Id_intent through Id_techLists and Id_constructor through Id_setTechLists. It then sets MAX_INSTANCE_ID to 3 and MAX_PROTOTYPE_ID to 7 as literals. Its findPrototypeId switch assigns ids as bare numbers and tests the first character against 103 and 115, with a comment explaining that these mean 'g' and 's'. Nothing ties those numbers to the constants. Other prototypes carry comments like "Must equal the highest Id_ value above", which admits the coupling is only kept by hand.

I'll define each maximum as the last Id_ constant, for example Id_techLists and Id_setTechLists here, and Id_close, Id_getId and Id_onBeamPushUris elsewhere. In the lookup I'll assign the named constants and compare against character literals like 'g' and 's'. That makes the ASCII comment unnecessary, so I'll shorten it. I prefer this to computing the maximum at runtime or adding assertions: all of these are compile-time constants, so the compiled values are unchanged, and the reference now sits where the mistake used to happen. The same treatment goes across the sibling prototypes. In the URI prototype, getClassName can return the existing CLASS_TAG instead of repeating the string, but I still need to check that CLASS_TAG holds "NdefRecordUriProxy" so the behaviour stays the same.

One edge case is that the maximum must be the highest id, not simply the last one declared. In each class I touch I need to confirm the chosen constant really is the largest. A test should check that each MAX_* still equals its old number: 3 and 7 for this filter. It should also check that looking up "getIntent", "setTechLists", "constructor" and a near miss such as "getIntenX" returns the same ids, or 0, as before.